The dialog click listeners hold their host through an unclear base type, s_2, and call it through the opaque methods l and k. The same type is also used for interstitial close handling. The positive and negative button paths should read as what they are. The dialog behaviour must not change.

Today PositiveDialogClickListener keeps its host as an s_2, even though the constructor already takes a MainActivity.DialogCallback. On click it ignores the dialog and the which argument it receives. It takes holder.dialog and passes that to host.l. The field type and the method name together hide what this does, which is to forward the presenter's own dialog to the host's positive action. I can't tell from this class what l means. The same type s_2 also serves as the base for MainCloseCallback's ad-close handling, so the two roles are tangled.

I'll change the field to DialogCallback, matching the constructor parameter. Then I'll call onPositiveClick and drop the s_2 import. This needs DialogCallback to declare onPositiveClick and onNegativeClick. The sibling listeners (PositiveButton, NegativeDialog, NegativeButton, Dismiss) move the same way, and MainActivity's anonymous callback overrides the new names. MainCloseCallback separately moves onto FullScreenContentCallback. The forwarding stays as it is: the clicked dialog is still ignored in favour of holder.dialog. A test should pin that onPositiveClick receives the presenter's dialog, not the one passed into onClick.